The navigation helpers in NavigationUtils, and similar screen code, use one-letter local names such as `c` for the activity class looked up by screen name and `i` for an intent. Readers have to trace each one back to see what it holds. The names should say what they are, so the code is easier to read and review. Behaviour must not change at all.

Each of the three navigation functions in NavigationUtils does the same thing. It looks up `map[name]` and throws an IllegalStateException with "No Class Found for name" when the name is not registered. It then builds an Intent from the context and the resolved class. After that they differ. The first `goToActivity` always puts KEY_CELL_ID, defaulting to 0. `goToActivityWithResult` casts the context to Activity and calls startActivityForResult with requestCode. The overload taking a parent candidate puts only KEY_PARENT_ID. The local holding the resolved class is called `c` in all three, which tells the reader nothing. I will rename it `activityClass`. In ImageBankActivity the result intent `i` becomes `result`, because it is passed to setResult.

This is purely a rename of locals. I am not pulling the repeated lookup-and-throw into a shared helper, even though the three copies invite it. That would be a structural change and would widen a readability pass. The exception type and message, the extras put, the casts and the default values all stay exactly as they are. Because only local names change, nothing outside these functions is affected. Existing tests, if any, should pass untouched. A useful check is that an unknown name still throws IllegalStateException and that each function still puts the same extras.